When a skeleton minion is hit by a teammate, for example by a stray arrow from an archer on the same team, every nearby ally turns on the shooter. Friendly fire should make no ally attack its own teammate.

At present, TeamHurtByTargetGoal collects the nearby Mobs and returns early only when the hurt mob has no team. Otherwise it calls every ally on that team to target the attacker. When the attacker is itself a member of that team, such as a skeleton archer whose arrow lands on a warrior, the goal sends the rest of the team against their own teammate. I plan to widen the same early return so it also fires when attacker.getTeam() equals the mob's team. The hurt mob still targets the attacker, as the comment says, but it alerts nobody. Filtering inside the ally loop would be the wrong place, since no ally should be alerted at all in this case.

The test spawns two warriors and an archer, hurts one warrior with mobAttack from the archer, and ticks. It then asserts that the other warrior does not target the archer and that the archer does not target itself. It does not check the hit warrior's own target.